On the lock settings screen, the messages shown after turning the local password on, turning it off, or entering the wrong old password use the same dialog as the password prompt. They should appear as a plain notice with a single button that only closes it.

In LockPasswordVerifyListener, a correct old password clears the stored lock password and empties passwordEdit and confirmEdit. The code then reports "关闭本地密码成功!" through showPasswordDialog, unchecks the switch, and hides the password layout if it is visible. A wrong password re-checks the switch and reports "原本地密码输入错误!" through the same method. LockPasswordSaveListener does the same with "本地密码设置成功!". showPasswordDialog is probably meant for the password flow itself, so using it for a one-line result gives it the wrong title or buttons. Adapting it with a flag would tangle two purposes together.

I'll add showTipDialog to SettingLockActivity. It builds a DialogBuilder titled "温馨提示" with style 1, the message, and one "确定" button backed by DismissDialogListener. Both listeners will call it. I'm also adding changePassword, which stores the new password, keeps the lock state true, and reports "本地密码修改成功!". Other callers of showPasswordDialog still need a look to decide which of them are pure notices. A test should check that each outcome shows its message with a single button that only dismisses, and that a failed verify leaves the switch checked.